When ProfilePhotoView is given android:scaleType in XML and the value is the first entry in the scale type list (index 0, probably MATRIX), the setting is silently ignored. The avatar keeps its default scale type. Every valid scaleType value set in the layout should be honored.

In the attribute-reading block, scaleTypeIndex comes from getInt with a default of -1. The check `scaleTypeIndex > 0` is meant to mean "the attribute was set", but it also rejects index 0. So the first entry of scaleTypeArray can never be applied to binding.avatar. The sentinel is -1, so the right test is `>= 0`. That covers every real index and still skips the default. I'm not adding a hasValue check: the -1 default already tells me whether the attribute is present.

The line below has the same shape: `actionTypeIndex > 0` with a -1 default. Whether index 0 of actionTypeArray is a real action or a "none" value that should be skipped on purpose is something I still need to check. I'm keeping that line out of this fix. A test should inflate the view with the index-0 scale type and assert that avatar.scaleType matches it. A second case without the attribute should confirm the default stays unchanged.